In the area picker dialog, the province list does not reflect the actual selection. When it is opened with a province id, the wrong province row (or none) is marked checked. When a city is confirmed, the reported province name and area text are wrong or missing. Provinces should be matched by their own id, so that the correct province is highlighted and reported.

Right now two places compare against a province's parent field rather than its own identifier. When the province list is built, a row is checked if proviceId equals tmpProvice.parent, and selectedProvincePosition keeps the last such row. A province's parent is probably a country or root value shared by many rows, so either nothing matches or the last row of a group wins. In the confirm runnable, the province is looked up by testing selectedCity.parent against p.parent. That compares a city's parent, which should be a province id, with the province's own parent, which is the wrong level. The reported "province name + city name" text is therefore built from the wrong province, or nothing is reported.

The fix is to compare against the province's zone_id in both places. I also update the two comments so they describe the new match. Nothing else needs to change, since the city's zone_id is still what gets reported as the id. A test should pin down that a given proviceId checks exactly the row whose zone_id matches. It should also check that confirming a city reports its own province name joined with the city name.